The player screen in this podcast activity gets playback modes wrong and behaves badly around service lifecycles. Tapping the shuffle indicator does nothing. The repeat indicator always acts as if repeat were off, so it never moves past "repeat one track". Reloaded playlists ignore the user's saved repeat choice and force shuffle to a fixed value. Stopping the activity while a service bind is still pending leaves the connection bound. Overlapping cache-sync passes can pile up and read a playlist or audio service that changes under them. Shuffle and repeat should follow the user's actual state, and teardown and syncing should be reliable.

In the click handler for the shuffle indicator, the code works out the new shuffle mode and a message, then does nothing with either, so the tap is silently dropped. The fix is to pass them to setShuffleMode, the same way the repeat branch uses setRepeatMode. The repeat branch has its own flaw. It starts its switch from a hard-coded OFF, so every tap goes to ONE_TRACK. I should read the current mode from this.playlist.repeatMode, fall back to OFF when the playlist or its mode is null, and let the switch cycle from there.

resolveShuffleMode starts with SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode, and whatever follows it, never runs. Starting from null lets that chain work as written. In the two playlist-reload paths, repeatMode is also set to OFF. I plan to add a small helper that reads "REPEAT_MODE" from the "com.mivorio.dev245803.app721966.SoundBoardActivity" preferences, with OFF.name() as the default, and converts it through RepeatMode.valueOf. That prefs name looks unrelated to this class. I need to confirm that whatever saves the repeat mode writes to the same file and key, otherwise the read will always fall back to OFF. valueOf will throw on an unknown string, so the stored values should be enum names only.

The teardown in onStop only unbinds when the service is marked bound. If bindService has been called but onServiceConnected hasn't fired yet, the binding flag is true while the bound flag is still false. The connection then stays registered after the activity is gone. Checking the binding flag as well covers that window, and the flags are reset right after, so this applies to both the audio and the cache service. I should check that the binding flag is cleared once the connection completes, or a second onStop could try to unbind twice.

Cache sync gets started from three places: the two playlist callbacks and the cache-loaded callback. Each one simply replaces cacheSyncTask. An earlier run keeps going and can write stale states. Cancelling the previous task before starting a new one stops that, and the loop already checks isCancelled before each item. The "new CacheSyncTask() != null" guard is always true, but it does no harm, so I'll leave it.

Inside doInBackground, the worker reads Podcast29879.this.audioService and this.playlist over and over. If the main thread clears or swaps either one mid-loop, we could hit an NPE or mix two different playlists. Reading the audio service once into a local, and the playlist once per branch into syncPlaylist, gives the loop a stable view. The outer null check on the playlist still reads the field, so a small gap remains before the local is taken. The track-info loader also dereferences this.playlist.folder without a guard, so it should fall back to a null folder, which just uses the bare uri.

Tests should cover these cases:
- Shuffle toggles and shows the right message.
- Repeat cycles OFF, then ONE_TRACK, then onward starting from the playlist's real mode.
- A saved REPEAT_MODE is applied on reload.
- onStop during a pending bind unbinds exactly once.
- Starting a second sync cancels the first one.
- Clearing the playlist during a sync doesn't crash.